FrameAnimation's method for delaying an animation's start is named as if it set elapsed time, though it actually hides the animation for the given duration. Callers read misleadingly. The method should be named for what it does, with BoardStage and the sweep effects updated to match.

In FrameAnimation, setElapsed(delay) stores time = -delay. Its own comment says a negative time works as a start delay, because act() and draw() skip until dt brings time back to 0. So setElapsed(.3) hides the animation for the first .3. The name suggests jumping forward into the animation, which is the opposite. The BoardStage type effect's call with 0.04f, and the calls in RowSweepEffect and RowSweepChainEffect with 0.2f, all rely on that delay meaning.

I am renaming the method to setStartDelay and keeping the body and argument meaning exactly as they are. That way no timing changes at any call site. I am not adding a second method for real elapsed-time seeking, because no caller needs one. I am also not keeping the old name as an alias, since it would keep inviting misuse. The comment in FrameAnimation gets updated to use the new name. Every caller has to switch, and I still need to search the project for any other setElapsed users. A test should check that after setStartDelay(d), act() and draw() do nothing until d has passed.